The second home-screen banner, the one that opens the intro video, is titled "一分钟了解平台" ("get to know the platform in one minute"). It should name the product: "一分钟了解大掌柜". The new title has to appear on the banner, travel with the video when it is opened, and be kept when the video is shared to WeChat, so users see the product's own name throughout.

Today HomeTabTest expects the second banner's title to be "一分钟了解平台". It checks this in three places. The first is the list of banner titles read from the home rows. The second is the set of (activity class, title extra) pairs collected when the ad banner pages are tapped, where the video banner opens VideoViewActivity. The third is the share test, which finds the video intent by its "title" extra before sharing to WeChat. The title probably comes from the home data source or fixture that feeds the banners, so the real text change belongs there. I still need to find that source, and any share text built from the title, and update it.

The tests have to follow the new copy, "一分钟了解大掌柜", in all three places. If the share test is left on the old string, the lookup by title in theVideoIsSharedToWeChatWithItsShareText fails with no matching element. If the banner-tap test is left on it, the set equality there would also fail. I'm keeping the assertions as exact string matches rather than loosening them to a prefix. That way they confirm the precise title reaches the banner and the intent extra. The "新人指南" banner and its WebViewActivity mapping stay as they are. So do the supplier, category and product expectations.